The view binding classes, CardBinding among them, are written against the unclear types o3.a_2 and o3.b_2.a instead of the standard AndroidX view binding API. That makes them hard to read and ties them to helpers nobody recognizes. They should implement the standard ViewBinding interface and look up children through the standard library helper. Behaviour must not change: the same lookup order and the same report of the first missing ID.

CardBinding implements o3.a_2. Its bind method finds image, icon, title and overlay in that order through o3.b_2.a(rootView, id). The first null breaks out of the missingId block with id set to the failed lookup. Image, icon and title are cast to their types. Overlay is kept as a plain View. Going by how they are used, a_2 is probably the ViewBinding contract and b_2.a probably does the same job as ViewBindings.findChildViewById. I'll swap in the androidx.viewbinding types using fully qualified names, as the other Java-style bindings such as ScrollFormBinding and LoadingBinding do. I'll keep the existing casts and leave the control flow alone, so the first-missing-ID reporting stays the same. ProfileBinding uses imports instead. Either way works, but within this file I'll stay consistent with the qualified form.

The androidx.viewbinding dependency has to be on the classpath, and I still need to check that getRoot still satisfies the interface. Once every binding is migrated, the o3 helpers may have no users left, but that needs a look. A test should inflate the card layout and check each field. It should also remove each child in turn and confirm that the exception names that ID, with image checked first and overlay last.